The cyberdogapp message interfaces, ResultOrBuilder among them, are typed against unclear single-letter types such as T, U and j_2 rather than the standard protobuf-lite types. The contracts are hard to read and hard to use with ordinary protobuf tooling. They should be expressed in the standard protobuf-lite types.

ResultOrBuilder currently extends U. Its getDefaultInstanceForType returns T, and getResultBytes returns j_2. Nothing in the name tells a reader or a caller what these are. From the way they are used, they probably correspond to MessageLiteOrBuilder, MessageLite and ByteString. The Result class is being moved to extend GeneratedMessageLite and to use Parser and ByteString. The interface it implements has to follow, or the signatures will no longer line up. So I am retyping the interface directly to com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString. Keeping the short names behind an adapter layer would leave the confusion in place.

The getResult and isInitialized signatures stay as they are. The sibling interfaces are getting the same import swap, including DogInfoOrBuilder, SceneOrBuilder and SafetyOrBuilder. Other callers that still pass j_2 or T probably need a look. A compile check of Result against ResultOrBuilder should pin this down. A test should also confirm that getResultBytes round-trips the UTF-8 bytes of getResult.